HttpClientSingleton.getInstance() is supposed to hand every caller one shared OkHttpClient, but when several threads call it at about the same time it can build more than one client. The wanted outcome is that exactly one client gets built and every caller sees it, so connection pools and settings stay shared.

Right now getInstance() checks whether instance is null, and if so takes the lock on HttpClientSingleton::class.java and builds a new OkHttpClient with 30-second connect and read timeouts. The trouble is that nothing re-checks inside the lock. Two threads can both see null, then take the lock one after another, and each build and assign its own client. The field is also not volatile, so a thread might not see a write made by another thread. I'll keep the existing lock and outer check, add a second null check inside the synchronized block, and mark the field @Volatile. That gives proper double-checked locking.

A `by lazy` would also work, but keeping the current shape leaves the public API and the builder settings exactly as they are. The `instance!!` return stays. A test should start many threads that call getInstance() together and assert that all of them get the same reference.